The nearby parking list and its lot cards do not reliably reach their composables. The adapter that runs the list or a single card calls `lotList` and `lotCard`, but the composables are `LotList` and `LotCard`, and their callback parameter types have drifted. Probably this part no longer builds, so the list cannot render. The adapter should forward each lot and callback to the right composable, in the right order. A card should show its name, rate and labels, and tapping "立即停车" should fire only the start callback.

`PanelActionAdapter` is a two-variant `p3.Function2`. In variant 0 it calls the list composable with the stored `target` as the lot list. It casts `firstCallback`, `secondCallback` and `extra` to `p3.Function1` and passes `action` as the add action. In the other variant it calls the card composable with `target` as the `ParkingLot`, and with `action`, `firstCallback` and `secondCallback` as the three card actions, in constructor order, plus `extra` as the modifier. The fields are typed `p3.Function0` and `d3.Function`, and the calls use `lotList` and `lotCard`. Those names do not match `LotList` and `LotCard`. `LotList` takes `p3.Function1` item callbacks and a `p3.Function0` add action. The card side takes `p3.a_2` actions.

I will retype `action` to `p3.a_2` and the two callbacks to `d3.c_2`. The card constructor will also take `p3.a_2` actions, so callers can hand in what they already have. The card variant can then pass `action` as is and cast the other two to `p3.a_2`. The list variant casts `action` back to `p3.Function0` to fit `LotList`. I could keep the fields as `Function0` and cast only at the card call, but the card constructor would still have to accept `Function0`, which fights its callers.

These casts hold at runtime only if the list-variant constructor really stores a `Function0`-compatible action and `Function1` callbacks. That constructor still needs a look. The action order matters: click, long click, then start. `ParkingLotListItem` also has to call `LotCard`.

A test should render `LotCard` on its own. It should check the name and that the rate comes from the first billing rule, "5.0元/时". It should check the free-minutes and daily-cap labels, and the hourly fallback "3.0元/时" with no labels when there are no rules. Clicking "立即停车" should record only the start callback.